The page-loading task no longer compiles against the current page-info provider. The getter methods it calls for the source page, the page name and the UI stack are gone. Page-loading records need to keep filling fromPage, toPage, pageId and uiStack from the provider's current API, so load-time reports still identify pages correctly.

In PageLoadingTask, once a PageInfo exists for the activity, the task takes the provider from PageTrackingInitializer.getPageInfoProvider(). It then calls getFromPage(), getPageName(activity) twice (for toPage and pageId), and getUiStack(). The provider now exposes these values differently. The source page is the fromPageId property, a per-activity page id comes from getPageIdFor(activity), and the stack is the pageStackNames property. I map each field onto its counterpart. toPage and pageId both keep using the same per-activity lookup, as they do today. The rest of the block, including techEndTime and the load-time math, stays as it is.

This is part of a wider rename. The detector moves to getPageInfoProvider().activityHash and pageId, and the CCMS config accessors become properties. So I only adapt call sites here and do not add a compatibility shim. Whether pageStackNames has the same type that uiStack expects still needs a check. A test should confirm that fromPage, toPage, pageId and uiStack on the resulting info match the provider's values for a given activity.